In the rewards screen, two local variables have misleading names. The retry button on the no-connection layout is held in a variable called `noInternetLayout`, which reads as if it were a layout rather than a button. The alert shown when the response type is "version" is held in `dialog2`, though no first dialog exists in that scope. Rename both so they describe what they hold. This is purely for readability, and no behaviour should change.

When the network is unavailable, the fragment hides `mainLayout`, shows `noConnectionLayout`, and looks up `R.id.btnRetry`. The result is cast to `Button` and stored in `noInternetLayout`, which then gets the click listener. Anyone reading the listener setup would think a layout is being made clickable. Further down, in the branch where `rewardsModel.getType()` equals "version" (ignoring case), a translucent no-title `Dialog` is built, its message text and OK-button listener are set, and it is shown. That dialog is named `dialog2`. The suffix suggests a sibling dialog that does not exist in that block, which invites confusion about what is being shown.

I will rename the button variable to `retryButton`, matching its view id and its job, and rename `dialog2` to `dialog`. Both are locals with narrow scope, so every use sits inside the same block. For the dialog, that means the `requestWindowFeature`, `setContentView`, both `findViewById` calls, and the final `show()`. I will leave the anonymous click listeners, the `AppUtils.isNetworkAvailable` check, and the package-name logic in the OK handler exactly as they are. I will not restructure the code, for example by pulling the dialog into a helper. That would widen a naming cleanup into a behavioural change with more to review.

There is one thing to check. The new name `dialog` must not shadow or collide with another variable or field named `dialog` visible at that point. The compiler would catch a same-scope clash, but a field being shadowed would compile silently, so I will scan the enclosing method before renaming. No test needs to change. Existing behaviour, such as the retry button triggering the network check and the version dialog showing the model's message, should stay as it is.